Several fields on the game canvas have names that contradict what they hold. The name-entry screen is called pauseScreen, the sound player is called scores, and the font images are called eyeFrames. This misleads anyone reading the code or writing tests. The names should describe the contents, with behaviour unchanged.

GameCanvas declares a NameEntryScreen field named pauseScreen, with a comment calling it the pause screen. It also has a SoundPlayer named scores and an Image array named eyeFrames that is filled with font images during loading. The pause menu actually lives in LevelScreen's paused flag, so anyone following these names ends up in the wrong place. I'm renaming the fields to nameEntryScreen, sound and menuFonts. I'm also dropping the trailing underscores on drawTextBox's graphics_ and color_ parameters, since they add nothing. A straight rename is the least risky way to do this, because the types stay exactly as they are and only the names at each call site change.

Every reference has to follow. That includes LevelScreen's many stopSound and playSound calls, NameEntryScreen and TextField2, and the tests. In this test file, the two places that read canvas.pauseScreen.textField now read canvas.nameEntryScreen.textField. MusicTest reads canvas.sound. The existing assertions stay as they are: typed letters, the repeat flag settling, and the stored score. Those tests passing would show the rename preserved behaviour. I'll still grep for any leftover old names.